In the account assist version control checker, when the org-check parameter is on and no orgs are picked, running the check does not say "请选择需要检查的组织". It should stop with that error. Once an org is chosen, the check should run and report for that org.

Today the checker reads the "orgs" value and raises the KDBizException only when it is null. But "orgs" is a multi base-data field, and with nothing chosen it holds an empty DynamicObjectCollection, not null. So the guard never fires, and the code goes on with an empty org set instead of telling the user to pick orgs. I'll widen the guard to treat an empty collection the same as null. The value is already cast to DynamicObjectCollection just below, so checking isEmpty() there is natural. Dropping the null check instead would be wrong, because a null value is still possible.

I'll extend the existing tip-only test into withoutTableOnlyTipsAndWithOrgCheckOnTheOrgsAreRequired. It seeds the fi.bd.account.acccheck bill param as true and sets the account table. Then it asserts the "请选择需要检查的组织" error when no org is set. After setting org 300, it ticks the progress bar and expects the result "300 1001 ASST", so the path through a chosen org is covered too.